When the camera permission is denied in the gallery activity, the app decides whether to show a short "camera permission" toast by calling an opaque helper, h_2.b. Other activities make the same kind of decision through their own local wrappers. The rationale check should rely on the standard AndroidX call, so its behaviour is clear and matches the rest of the app.

In the permission result handler of CGalleryActivity, a granted first result launches the camera through AppUtils.launchCamera. If it is not granted, the code asks h_2.b(activity, "android.permission.CAMERA"). When that returns true, it shows the R.string.camera_perm toast, and otherwise it falls into the else branch. The name h_2.b says nothing about what it does. Judging by the call shape and the branch it guards, it is probably the "should show rationale" check. I want the documented ActivityCompat.shouldShowRequestPermissionRationale here. It returns true only after a plain denial, and false on a first request or after a permanent denial. The else branch then covers both of those cases.

The sibling activities use ActivityPermissions and PermissionHelper, and they are moving to ActivityCompat too, so this file should follow the same pattern. I drop the Z.h_2 import once nothing else here uses it, which still needs a check. A test should cover three cases: a grant launches the camera, a plain denial shows the toast, and a permanent denial takes the else path.